The manual-exposure proposal tuner and its sibling auto-exposure tuner are hard to read and partly misleading. The second parameter is named as if it carried zoom, but its value is divided into the 118 target, so it is a mean luma reading. The first parameter is named as an "enabled" flow, but it is only checked for null. Locals are single letters (c, g, b, b1, c2, n). Anyone tuning the exposure logic has to decode each value first. I want descriptive names and comments that match what each value is, with behaviour left exactly as it is.

Today exposureProposalTuner returns at once unless manual exposure is on and the first parameter's value is non-null. It then makes up to four passes that propose a new shutter and ISO. Each pass reads caps, takes the shutter and ISO from viewModel.manual, and reads a float from the second parameter. It builds an ISO range from caps.isoRange.first up to the smaller of caps.isoRange.last and autoIsoMax, raised back to first if that would invert the range. When the float is above 1, the current ISO is positive and both ranges are non-empty, it computes 118 divided by that float and pushes as much of that factor as it can into ISO. Whatever ISO can't absorb moves to the shutter, clamped to the exposure range. It calls proposeAuto only if either value differs from the current one.

The trouble is purely in naming. The second parameter is called zoomFlow, but its value is divided into 118, the way a mean brightness reading would be compared against a target. I'm fairly sure it is mean luma, and I'll name it meanLuma. The first parameter, enabledFlow, is only ever tested for null, so it behaves like a binding or session handle, and binding fits better. The single-letter locals hide the arithmetic: c is the shutter in nanoseconds, g the luma, b and b1 the ISO caps and current ISO, c2 the exposure range, n and min the ISO bounds, t1 the gain. tmpIso is just an alias of b1 and can go. The comments cite these letters, including the worked example about t1=2, ISO 100 and targetIso 150. They have to be rewritten in the new terms, or they will point at names that no longer exist.

I could go further and pull the shutter/ISO split into a pure function, which would make it testable without a view model. I'm not doing that now. A rename-only change is easy to review line by line and can't shift behaviour, and the extraction can come later on top of readable code. For the same reason I keep the calls to r1.c_2.t, r1.c_2.u and a3.y_2.T, and the cast of the luma source to P0.d0_2, exactly as they are. Their names are unclear, but renaming them reaches beyond this function.

The same pair of parameters and the same letter soup appear in autoExposureTuner. Its comment even says "A zoom of 1 or less keeps both values", which is wrong in the same way. I'll apply the same names there, including shutterNs, luma, iso, isoRange, exposureRange, a scale in place of s, and newShutterNs/newIso for the pair's fields, so the two tuners read alike. The parameter names are part of each signature, so any caller that passes them by name needs a look. Positional calls are unaffected.

The edge cases stay as they are, and the comments should still state them. A luma at or below 1 leaves both values unchanged. The iso > 0 guard prevents a zero divisor in actualRatio. If either range is empty, nothing is proposed. A targetIso of zero or below sends the full gain to the shutter. A leftover ratio within the inclusive 0.95 to 1.05 band keeps the shutter and changes only ISO.

Since nothing should change in behaviour, tests should pin down the existing outputs rather than anything new. Useful cases: luma at or below 1 proposes nothing; ISO 0 proposes nothing; the documented case where ISO 100 reaching only 150 against a gain of 2 scales the shutter by about 1.333; a leftover inside the 5% band keeps the shutter; and a scaled shutter outside caps.exposureRangeNs is clamped. For the auto tuner, the scale should stay bounded to the range 0.7692308 to 1.3, and the ISO branch should respect autoIsoMax.